ScopeContext depends on a set of ad-hoc collection and pool classes, and its evaluator is an opaque type named `m` with a method `l`, imported from an unrelated AndroidX widget package. That makes the class hard to read and hard to build against the project's real dependencies. Callers cannot tell what contract an evaluator has to meet. ScopeContext should rely only on the standard AndroidX collection and pool types and on a clearly named evaluator contract. Node-graph handling, scoped evaluation, and statement execution must keep working exactly as they do now.

ScopeContext reuses three loosely typed fields, `parent`, `factory` and `values`, for different roles depending on the constructor. When the int constructor gets any value other than 1, it stores an `ObjectPool(10)` in `parent`, a `CompactMap` in `factory` and an `ArrayList` in `values`. Given 1, it uses a `KeyedArrayMap`, a `SparseArray`, a `CappedArray(10)` and another `KeyedArrayMap` for `locked`. `addNode` and `visit` cast `factory` to `CompactMap` and call `indexOfKey`, `put` and `getOrDefault`. The evaluator constructor takes an `m`, and `evaluate` and `evaluateChildren` call `m.l(this, value)`. None of those helper types says what it is, and `m` gives no hint of its contract.

For each type I pick the AndroidX type that offers the same calls. `SimpleArrayMap` has `indexOfKey`, `put` and `getOrDefault`, so `addNode` and `visit` keep their exact logic. `ArrayMap` replaces `KeyedArrayMap`, and `Pools.SimplePool(10)` keeps the pool size of 10. The `CappedArray(10)` becomes `LongSparseArray(10)`. Its argument is an initial capacity, not a cap, so I still need to check whether anything relied on a hard limit there; I expect it was only a sizing hint. The pool helper class elsewhere is moving to `Pools.Pool` and `SimplePool` as well, so this keeps the codebase on one pool abstraction. For the evaluator I introduce a small interface in the `script` package with a single `evaluate(ScopeContext, Value)` method.

I am deliberately not untangling the multi-purpose fields into separate typed fields. That would be cleaner, but it changes the shape of the class and every caller that reaches into it. Swapping types behind the existing casts keeps behaviour identical and keeps the change reviewable.

Some behaviour must carry over unchanged. `addNode` must not overwrite an existing entry, so re-adding a node keeps its edge list. A new node is stored with null edges, and `visit` treats null the same as a missing key, as no edges. `getOrDefault(node, null)` on `SimpleArrayMap` returns null in both cases. `child()` must pass the same evaluator down, now cast to the new interface. `evaluateChildren` still iterates `statements.indices()` and stops when a result is a `ControlSignal`, returning it. Every existing implementation of `m` has to be moved onto the new interface, with `l` renamed to `evaluate`, and those call sites still need a look.

Tests should cover several points. Adding a node twice preserves its edges. `visit` produces a post-order where edges come before the node, and it skips nodes already visited. Both constructor branches run without a cast failure. `evaluate` delegates to the supplied evaluator with the current scope. A child scope uses the parent's evaluator. `evaluateChildren` returns the first `ControlSignal` without evaluating later statements, and otherwise returns the last result.